The About Us screen shows company HTML from the service in a WebView, but text containing characters such as "#" or "%" (for example "Tanna Travels #1, 100% on time") can come out cut off or garbled. The page should show the service's HTML exactly as sent, whatever characters it contains.

Today the About Us test checks the content through `getLastLoadData()`, so the screen probably hands the unescaped `Aboutus` HTML to `WebView.loadData`. That call treats its data like a URL. A "#" can end the content as if it were a fragment, and a "%" is read as the start of a percent escape. The current test only uses "<h2>Tanna Travels</h2>", which has neither character, so the problem never shows up.

One option is to keep `loadData` and percent-encode or base64-encode the HTML first. I would rather switch to `loadDataWithBaseURL`, which takes the markup as-is and needs no escaping step that could go wrong again. I'll check whether other screens also pass service HTML to `loadData`, since they probably have the same issue. The test should feed HTML that includes both "#" and "%". It should then assert that `getLastLoadDataWithBaseURL().data` equals that exact unescaped markup, so a return to `loadData` or any mangling of the content fails the test.